DoubleCompare carries a second set of names for the same comparisons: approxEquals, approxLessThan, approxGreaterThan and the others, which do nothing but forward to eq, lt, gt, le and ge. Touch, Disjoint and Overlap still call the approx* forms. Two names for one operation make the geometry predicates harder to read and keep in line with each other. Every comparison should use the one short vocabulary, and the redundant aliases should go away.

In Touch, the point-on-extent check and edgesTouch call DoubleCompare.approxEquals with an explicit tolerance. In DoubleCompare, approxEquals just returns eq(lhs, rhs, epsilon), and the other approx* helpers forward to lt, le, gt and ge in the same way. So behaviour is already identical, and the only issue is duplicated naming. I'm removing the aliases rather than keeping them as deprecated forwarders. They are package-private (declared static with no access modifier), so only callers in the same package can use them, and I can update those directly.

In Touch, each approxEquals(a, b, tolerance) becomes eq(a, b, tolerance) with unchanged arguments. The boundary semantics stay exactly as they are: the min edges, the max edges computed as min plus width or height in the point check and read from getMaxX and getMaxY in edgesTouch, and the same tolerance. The same mechanical swap is needed in Disjoint for the point, multipoint, extent and segment checks, and in Overlap for the two-argument approxGreaterThan, which maps to gt without a tolerance and so uses DEFAULT_EPSILON. Before deleting the aliases, I should search the package for any remaining approx* use, such as tests or other predicates, because deleting them will break compilation anywhere I miss. Existing tests should pass unchanged. One is worth adding if it's missing: a point sitting exactly on an extent's right edge (minX + width), and one within tolerance of it, should both count as touching, while one just beyond tolerance should not.